The customer DAO still queries a `Customer` table with camelCase columns (`storeId`, `isDeleted`, `id`). The customer entity and the other DAOs use `sp_`-prefixed tables with snake_case columns. `findAll` and `findByMerchantId` need to hit the real customer table and columns so customer lookups by store and by merchant work again.

Right now `findAll` and `findByMerchantId` in SPCustomerDao select from `Customer` and filter on `storeId`, `isDeleted` and `id`. The customer table appears to be `sp_customers` with `store_id`, `is_deleted` and `merchant_id`, the same snake_case style used by the address, menu and order-table DAOs. So these queries probably fail Room's schema check or match nothing. The fix is to point both queries at `sp_customers` and use the snake_case columns. For the merchant lookup, that means comparing against `merchant_id` rather than the old `id`. Routing them through the shared query-constants object is possible, but the sibling DAOs keep their SQL inline, so I'll do the same.

I'll keep the `CASE WHEN :merchantId IS NULL THEN 0` guard. `merchantId` is a non-null String, so that branch should never fire, but it does no harm. The KDoc above `findByMerchantId` says rows match on the `id` column; that wording needs a look once the query uses `merchant_id`. `findByIds` also needs checking against the new column names. A test should insert customers across two stores, with and without deletion, and confirm that:
- `findAll` returns only the live rows for the given store.
- `findByMerchantId` matches on `merchant_id`.